Window jobs should keep working across app restarts. After a restart, changing the soft input mode should act on the new activity's window, and a second restart should recreate that activity again. Setting the navigation bar colour to an empty string should be ignored like any other invalid colour, leaving the current colour and icons unchanged.

Today the restart test checks a single restart only. The recreated activity is a different object and the old one is destroyed, but nothing shows that later calls reach the new activity. The cause probably lies in how the restart and soft-input modules find the current activity. They may hold on to the one they first saw, or key off the original activity. That still needs a look in those modules. The navigation bar test passes only one bad string. An empty string is a likely edge case that a parser might treat differently, for example by throwing or by falling back to a default colour.

I'll grow the existing test rather than add a new one, so it uses the same controller and the same activity chain. After the first restart I keep the recreated activity and set the mode to "adjustPan". I then compare the window's softInputMode with SOFT_INPUT_ADJUST_PAN after masking it with SOFT_INPUT_MASK_ADJUST, because other state bits may be set too. A second restart must replace and destroy that activity. The closing call with a null activity stays in place and should still do nothing. For the colour test, I'll loop over both invalid inputs and keep the same assertions: the colour stays 0xFF445566 and the light-icon flag stays clear.